CpTemplateChair's createPresenter currently returns a raw MvpPresenter and casts its own presenter up to that type, even though the view is parameterised on CpTemplatePresenter. Callers lose the concrete type. createPresenter should hand back a CpTemplatePresenter with no cast.

CpTemplateChair extends BaseMvpView<Object, CpTemplatePresenter>. Its createPresenter override is declared to return the raw MvpPresenter, and it calls buildPresenter and casts the result. buildPresenter already returns a CpTemplatePresenter, so the cast only throws away type information. The MvpPresenter import exists only for that signature and the cast. The fix is to declare the return type as CpTemplatePresenter, a covariant return, and drop the cast and the import. I could override buildPresenter instead, but buildPresenter is already correctly typed, so only the signature is wrong.

This only compiles if BaseMvpView's createPresenter is declared to return its presenter type parameter, or a supertype of CpTemplatePresenter. CpTemplatePresenter is a new class extending BasePresenter<Object>, and it has to satisfy BaseMvpView's bound on that parameter. I still need to check both points. Other views that use the same raw-return pattern probably deserve the same cleanup. A test should check that createPresenter returns a fresh CpTemplatePresenter instance on each call.